The Robolectric tests repeat the same steps in several places. Filling the login screen's account and password fields and tapping a button is written out by hand in the main-activity test and the startup walkthrough, and LoginActivityTest has its own private copy. Finding an activity's single WebView is also done separately in each test, either by resource id or by scanning the view tree. These steps should be shared test helpers, so each test states its intent in one line. Another wanted outcome is a way to change the stored server address after setup.

Right now AppRule's setup writes the server URL straight into StartupGate's shared preferences, inline. Tests cannot reuse that step with a different address. The login-filling sequence sets the "账号" and "密码" EditTexts and then clicks a button by its text. It lives as a private extension in LoginActivityTest and is written out line by line in MainActivityTest and AppStart. WebView lookup comes in two forms: MainActivityTest and AppStart cast view(R.id.webView), and the others filter the decor view tree for a single WebView.

I'll move the submit extension on QkLoginActivity into the shared helper file next to viewDescribed and viewWithText, with "登录" as the default button, so the existing login tests keep calling it unchanged. For the WebView I'll use the tree-scan version, not the id lookup. QkWebPageActivity and QkOauthActivity come from the runtime, and those activities may not expose an id the app's R class knows. The scan works for all of them. Its `single()` also fails loudly if a screen ever has zero or two WebViews, which is the assertion I want. The preference write becomes pointServerAt(url) on AppRule, and before() calls it with server.url, so setup behaves exactly as it does now.

The callers then change. MainActivityTest drops its private webView and uses activity.webView(). LoginActivityTest drops its private submit. AppStart, OauthActivityTest and NativeWsTest use the shared helpers. Imports of WebView, EditText and Context in those files become unused and go away. The refactor changes no behaviour, so the existing tests passing unchanged in outcome is what pins it.